When a question cell opens a nested questionnaire from ChildQuestionFillActivity, it still launches the old AddWjActivity screen. Nested questionnaires should open in the same fill screen instead, so filling behaves consistently and the old screen is no longer used there.

Right now the click handler in ChildQuestionFillActivity builds an Intent to AddWjActivity. It passes WJ_ID set to OPTION_CODE, ID_NO, PARENT_ROW and, going by the comment, the column and TI_TAG, so the nested result can be tied back to the cell. This flow is probably being moved off the legacy screens, in the same way that the history list sends type "1" to ModifyQuestionFillActivity. The simplest fix is to point the intent at ChildQuestionFillActivity itself, keep every extra unchanged, and drop the unused AddWjActivity import.

Because the activity will launch itself, I need to check that its startup reads WJ_ID, ID_NO, PARENT_ROW and the column and TI_TAG extras the way AddWjActivity did. I also need to check that the result goes back to the caller and lands in the right parent cell. Recursion depth is worth a thought, since a nested questionnaire can now open another nested one. A test should confirm that a nested fill returns its data to the correct row and column of the parent question.